The registration screen's ready state no longer fits what the step presenters and mappers produce. Steps should carry their displayable content rather than bare section identifiers. Text and toggle edits should yield an event for the screen to forward instead of returning nothing. The permissions step should list permission-specific items rather than generic selectable ones. Until the state matches, the screen cannot be wired to the reworked delegates.

Today `ScreenState.Ready` holds `steps` as a `List<SettingsSection>`, next to `currentStep` and `numberedStepsList` of the same type. The screen has to look up each step's content some other way. The `Text` field's `onValueChange` and the `Toggle`'s `onToggle` return `Unit`, so each lambda must perform its effect itself. The link mapper already builds `ClickableText.EditChange.Event` values and the view model side works with a generic signal flow, so returning a `ClickableText` from these callbacks lets edits travel the same event path as links. `Permissions` takes `List<SelectableItem>`, which is too generic for the consent choices the permission delegate handles.

I will make `steps` a `List<Content>`, change both callbacks to return `ClickableText`, and switch `Permissions.items` to `PermissionItem` from `app.payment.ui`. The composables that call `onValueChange` and `onToggle` must forward the returned value. Whether the `SelectableItem` import is still used needs a look. Tests should check that a text edit and a toggle each yield the expected event, and that the permissions content exposes permission items.